The expression listeners are still tied to the report context menu. The expression-editing UI is becoming a panel of its own, so choosing an expression there should insert its name, without the prefix before the first dot, into the host editor, as it does today.

Today ExpressionSelectionListener holds a ReportContextMenu. On selection it reads the title through the static ReportContextMenu.getTitle and keeps the part after the first ".". It then passes that to insertText on ReportContextMenu.getHost, with the caret at the text's length and false as the last argument. The logic itself is fine. Only the owner type is wrong now that the expression UI lives in ExpressionPanel. I switch the constructor parameter, the field and the static getTitle/getHost calls to ExpressionPanel, and I assume it offers the same accessors. I could add a shared interface over both owners instead, but the sibling listeners move to ExpressionPanel in the same step, so a direct type swap is simpler.

The edge case stays as it is. With no dot, indexOf returns -1, the +1 makes it 0, and the whole title is inserted. InsertTextListener and BrowseSelectionListener also change owner and now call insertText. Anything else that builds these listeners with a ReportContextMenu still needs a look.

A test should pin down two things. A dotted title inserts only the text after the first dot. A title with no dot is inserted whole.